The series type in Viewer.StudyInfo is called Series2. The name tells a reader nothing about what the type is or how it differs from the other series abstractions in the viewer, such as SeriesHeader, ModelSeriesHeader and SeriesDataset. Every loader, cache, thumbnail and markup path handles this type, so the vague name makes those signatures harder to read. We want it renamed to LoadedSeries everywhere it is used. The public signatures in the loader utilities and the inspector cache should take and return the renamed type. Behaviour must not change.

The loader utilities pass Series2 through almost everything they do. loadStudies takes an ImmutableList of them, filterForFrame builds and returns a List of them, and groupByFrame and indexSeriesByUid consume them. The private helpers buildSeriesItem, buildStudyItem and distinctModalities read headers, studies and modalities from them. The local code in attachFiles, the model-registration loop and the unloaded-file scan all hold a Series2 obtained from a PresentationSaver, a StudyCollection or the repository. None of these paths cares about the name. They only call getHeader, getStudy, getModality, release and similar methods on it.

The problem is readability. "Series2" suggests a second version of some other Series rather than saying what the object is. What it represents is a series that the session has registered and can load: it carries isLoaded and isInitialized checks and is reference-counted through release. LoadedSeries says that. Sitting next to SeriesHeader and SeriesDataset, the new name makes it clearer which abstraction a method expects.

I am doing a straight rename rather than adding a LoadedSeries subclass or interface and migrating callers gradually. A parallel type would leave two names for one concept, and it would need casts at every boundary where PresentationSaver.getOrCreateSeries or findSeries returns one while the caller expects the other. Generic signatures like List<Series2> and Collection<Series2> are invariant, so a half-done migration would break callers of groupByFrame, toModels and the inspector cache's fetchInspectorsAsync and fetchInspectorsSync. A single rename across the codebase avoids that.

Every reference has to move together. That covers the class declaration itself and return types on PresentationSaver, StudyCollection.find and Study.getSeries. The latter is iterated in distinctModalities and in other places such as the spine-labeling measurement collection, the thumbnail series finder and the presentation markup lookup. It also covers the DatasetInspectorCache methods, which presumably implement DatasetInspectorCache2, so that interface has to change too. So does the frame load handler, and the series-filter accepts method used in filterForFrame probably does as well. The SeriesFrameKeyTransformer, SeriesValueTransformer and SeriesToModelTransformer generics still need a look, because they are probably typed on the series class. Javadoc and any reflective or string references to the old name should be searched for too.

Edge cases are mostly about not changing semantics by accident. Here the null-check-and-continue in attachFiles and in the unloaded scan stays exactly as it is. So does the release call made right after targetCollection.add and right after findSeries in the loading loop, and so does the release of every series in filterForFrame whether or not it is accepted. Note that the loop which calls release straight after presentationSaver.findSeries does so without a null check. I am leaving that exactly as it stands, since this change must not alter behaviour.

For tests, compilation is the main check. Beyond that, the existing tests around filterForFrame, groupByFrame and indexSeriesByUid should pass unchanged once their fixtures use the new type name. A useful test to keep or add is one asserting that filterForFrame returns only the series accepted by the frame's series filter, and that groupByFrame's result cannot be modified.